The dialog helpers no longer compile against the current dialog classes. BaseDialog and CommonDialog have renamed their setters. The description text, the header image URL, and the "cancel on back" and "cancel on outside tap" switches now go by different names. This helper still calls the old names. The result is a broken build. The helper should go back to producing the same dialogs, with the same texts and images. Each dialog should keep its current dismissal rules: a dialog that is locked against back presses or outside taps today stays locked.

This helper builds the app's stock dialogs: the progress-sync reminder, the teen-mode exit dialog, the rating prompt with its 3-second countdown label, the upgrade prompt, the generic createCommonDialog factory, and the expired-login prompt. Each one constructs a CommonDialog or BaseDialog and sets title, description, optional picture URL, buttons and cancel behaviour. Across them it uses setDescText, setPicUrl, setBackCancelable and setTouchOutsideCancelable. The dialog classes now name those setters differently, so every one of those calls fails to resolve.

The fix I'm choosing is to follow the new names. Description goes through setDesc, the picture URL through setHeadImage, back-press cancellation through setCancelableFlag, and outside-tap cancellation through setCanceledOnTouchOutsideFlag. I could add deprecated aliases with the old names on the dialog classes, which would keep this file untouched. But that leaves two names for one behaviour and invites drift. The class owners already chose the new vocabulary, so the callers should move to it.

The main risk is meaning, not spelling. I need to confirm that setCancelableFlag(false) really blocks the back button the way setBackCancelable(false) did. I also need to confirm that setCanceledOnTouchOutsideFlag(false) matches the old outside-tap switch and doesn't flip polarity. Then the comments here stay true: the sync reminder forces a button choice, the teen exit and upgrade dialogs lock both back and outside taps, and the login prompt deliberately blocks only outside taps and leaves the back setting unchanged. I also want to check that these flags are still applied in the same way relative to show(). Every call site here sets them before calling show(). If the new setters only record a value that is read during show, the ordering still works. If they act on the window directly, they must also work before show.

For setHeadImage I need to check that it still accepts a URL string and that an empty or null picUrl behaves as before. The upgrade dialog also calls setShowPic(true), and that call keeps its name, so I leave it alone. The login prompt passes an empty string to setDesc, and the new setter should hide or blank the description the same way setDescText did. Other callers across the project probably use the old setter names too, so I should search for them and update them in the same change.

A test should pin down the dismissal behaviour, since that is what a rename could silently break. Open the teen exit and upgrade dialogs, then send a back press and an outside touch, and assert that both dialogs stay showing. For the sync reminder and login prompt, an outside touch should not dismiss them. Checking that the rating and upgrade dialogs show the source text and load the picture URL would cover the remaining renames.